The login screen has two problems. First, the fragment hands its possibly-null context to the default shared-preferences lookup in two places: when storing the library-enabled flag before a login attempt, and when building the FCM and login dependencies. This does not type-check against a non-null preferences API. Second, the Google sign-in button's click handling is an inline lambda, while sibling handlers such as the register click already live as static companion functions. The Twitter error logger also needs to be reachable from outside the companion. Behaviour must not change: the same sign-in intent and request code, and the same preference writes.

Today LoginFragment calls PreferenceManager.getDefaultSharedPreferences(context) in two spots. One writes preference_library_enabled just before the login request, set to false when the email starts with "laua". The other builds FcmPreferences inside the dependency setup. Fragment.context is nullable, and the preferences call probably expects a non-null Context, so these calls are the type errors to fix. In both spots the fragment is in use and should be attached, so requireContext() gives the non-null value. It fails loudly only if the fragment is detached, which is preferable to silently passing null. The WebApiManager.get(context) call next to it still needs a look to see whether it accepts a nullable argument. I'll leave it unless it also fails to compile.

The Google button currently sets an inline lambda that reads googleSignInClient.signInIntent and calls startActivityForResult with GOOGLE_SIGN_IN_REQUEST_CODE. The companion object already holds onRegisterClick(fragment, view) as a @JvmStatic function that takes the fragment explicitly. The other screens touched alongside this one follow the same shape: AddNoteDialogFragment's positive button, DateAndNotesDialog's save button and MainActivity's header click. So I'll add an onGoogleSignInClick(fragment, googleSignInClient, view) in the companion, and have the listener delegate to it with this, the client and the clicked view. Capturing the client in the listener is the least invasive option. Storing it as a field would add state the fragment doesn't otherwise need. The function must call fragment.startActivityForResult, not a bare call, because the companion's implicit receiver is the companion object, not the fragment. That needs the GoogleSignInClient import.

logTwitterLoginError is private in the companion. I'm dropping the private modifier so the function can be referenced from outside the companion, probably from a callback wired elsewhere. Its body, a Log.e with the "TTT" tag, stays the same.

There's one edge to keep in mind. The library flag is deliberately written before the request, so it persists even when the login fails. Switching to requireContext() must not move that write or make it conditional. A test should pin down three things: an email starting with "laua" stores false and any other email stores true, whatever the login outcome; tapping the Google button launches the client's sign-in intent with GOOGLE_SIGN_IN_REQUEST_CODE; and the result still arrives through the existing onActivityResult handling.